The racer main activity still reads its logging switch through a raw numeric resource id, and its onCreate contains leftover statements that have no effect. These include an instance access whose result is discarded, and a branch on the touch control mode whose two arms both cast the available character list into a local that is never used. The activity should name its resources and keep only code that does something, so that startup is easier to read and to maintain.

Right now onCreate calls getResources().getBoolean(2130968584) twice, once to set AppLogger.instance.enabled and once for logger.configure. The bare integer does not say which flag it is. The generated R class has the named entry R.bool.loggingJumperRacer, and I will use that in both places with the app.retro.start.R import. The sibling MainActivity does the same. PreActivity also moves to named entries (R.bool.loggingLauncher, R.bool.isCollection), so the project stays consistent. The o0_2.m and o0_2.n assignments also use raw ids, but I am leaving them alone for now because I have not confirmed which resources they map to.

There are several dead statements. PauseState.instance.getClass() throws the result away. The if/else on ControlMode.touchEnabled has identical arms, and each arm only binds an ArrayList local that is never read. Taking these out removes the last uses of ArrayList and ControlMode in this file, so both imports go too. There is one behaviour question. Both getClass() and touchEnabled.getValue() could trigger class initialization, and the ArrayList casts could throw if availableCharacters were not an ArrayList. PauseState.instance is still touched two lines later, so its initialization is unaffected. ControlMode is probably also initialized somewhere else, but I still need to check that no code relies on it being initialized at this point.

After the cleanup, the order of the remaining steps stays the same: setupAds, seeding savedHighScore from "highscore_key", jumpMultiplier = 1.2F, then active = false. A test should check that the logger's enabled state and its configure call both follow the loggingJumperRacer value. It should also check that savedHighScore still comes from the stored key, with a default of 0.